Some event classes in UiStateHolders have opaque placeholder names, such as EmptyMarkerL, EmptyMarkerK and ItemAnswer. That makes it hard to tell what a posted or subscribed event means. Rename them to say what they signal, such as a refreshed quest list, and keep the behaviour exactly as it is.

In QuestFragment, refreshQuestList calls adapter.refreshMissions() and then postEmptyMarkerL(), which posts an EmptyMarkerL on the default EventBus. A comment already says the marker is posted after the refresh so that listeners see the updated adapter. So the event really means "the quest list was refreshed", and the name hides that. I am renaming the class to QuestListRefreshedEvent and the helper to postQuestListRefreshed. The call order stays the same, so the comment still holds. I considered keeping the old names and adding comments instead, but names are what readers and subscribers see.

Subscribers are matched by parameter type, so every onEvent handler taking EmptyMarkerL has to be renamed along with it. Otherwise it silently stops receiving events, and the compiler only catches this if the old class is gone entirely. I still need to search for those handlers. The same applies to EmptyMarkerK, which becomes DisplayQuestSelectedEvent and is posted by ActivityHanziSubject. It also applies to ItemAnswer, which becomes SceneListRefreshEvent and is handled in FragmentHanziSceneList. RefreshRequest extends ItemAnswer, so its supertype changes too, and subclass dispatch must keep reaching the handler. A test should check that refreshing the quest list still delivers the renamed event after the adapter updates.